The ZIP extraction helper leaks file handles. The archive opened to check whether entry names are UTF-8 is never closed, and a failed read or write during extraction leaves the archive and the per-entry streams open. On platforms that lock open files this keeps the archive from being moved or deleted afterwards. Every handle should be released whether extraction succeeds or fails.

Today `unzip` opens a `ZipFile` and closes it with a plain `zf.close()` at the end, so any IOException during extraction skips that call. For each entry, `bos` is closed only on the success path, and `bis`, the stream from `zf.getInputStream(ze)`, is never closed at all. `detectCharset` builds a `java.util.zip.ZipFile` inline just to call `entries()` and never keeps a reference, so it can't be closed. Its catch-all returns "GBK" when walking the names fails, but the handle stays open on both outcomes.

The fix is to wrap each resource in its own try/finally. The outer one closes `zf` and covers the whole method body after construction, including the early skip for entries that resolve to `d`. Inside the loop, `bos` and then `bis` get nested blocks, so `bis` closes before `bos`. This keeps `bos` closed if opening the entry's input stream throws. In `detectCharset` I keep the archive in a local `jzf` and close it in a finally alongside the existing catch, so the returned charset doesn't change. I'm using try/finally rather than try-with-resources because the rest of the file is written in this older style. I'm not reindenting, so the diff stays small. A test should extract an archive whose entry names aren't UTF-8, plus one that fails partway through. Afterwards it should check that the archive file can be deleted or renamed.